Violation counters for some checks are updated from packet handlers that run on the Netty thread. Every minute the main thread clears all of these counters together. Because the maps are plain HashMaps, the two threads can corrupt them: counts get lost, the clear throws, or a lookup spins forever. The counters for killaura, badPackets, fly, scaffold and pingSpoof need to tolerate being written from the packet thread while the main thread clears them. Violation levels and the resulting bans should stay reliable under load.

VLUtil keeps one static HashMap per check, keyed by player UUID. The class comment says every map is emptied together once a minute, and that reset presumably runs as a Bukkit task on the main thread. Some checks react to packet events instead of Bukkit events: KillAuraCheck's flying-packet counting, BadPacketsCheck, PingSpoofCheck, and probably the fly and scaffold paths. Those handlers run on the Netty thread and write straight into the VL maps. HashMap gives no guarantees under concurrent modification, so a put that races the clear can be lost, can throw ConcurrentModificationException, or can corrupt the table.

I am switching to ConcurrentHashMap only for the maps the packet handlers write: killaura, badPackets, fly, scaffold and pingSpoof. The rest stay as HashMap, because only main-thread listeners touch them. I could wrap every access in a synchronized block or route the packet-side writes back to the main thread with a scheduler call. Both mean touching every call site, and the scheduler route also delays flags. Changing the field's implementation keeps the Map<UUID, Integer> type, so no caller has to change. One caveat is that the existing containsKey-then-put increment pattern is still not atomic. Two packet-thread updates for the same player could still drop a count, but nothing will corrupt the map. ConcurrentHashMap also rejects null keys and values, so I should check that no caller stores null.

The same hazard applies to the per-check packet counters. I am doing the same for KillAuraCheck.lookPackets, PingSpoofCheck.packets and BadPacketsCheck.flying, and updating their comments where they mention the Netty thread or the per-second clear. A test should increment one of these maps from several threads while another thread repeatedly clears it, and check that nothing throws.